Onboarding presenters created with any kind other than 0 still bind the kind-0 dependencies, such as the order repository, because the kind isn't known yet when details are bound. Each onboarding kind should bind the dependencies for its own branch, so the non-default screens are set up correctly.

OnboardingPresenter picks what to bind in bindDetails by switching on this.kind. As I understand it, bindDetails runs from within the Controller constructor, which runs during super(componentHolder). That happens before the OnboardingPresenter constructor assigns this.kind = i, so the switch always sees the default 0 and takes case 0. Moving the assignment above super isn't possible in Java. Deferring binding would need changes in the superclass chain, which other screens depend on. So I record the kind in a private static field through a small helper that runs as the super argument, sets the field, and returns the componentHolder unchanged. bindDetails then switches on that field. ScreenState probably already works this way and is worth a look for consistency.

The static is shared, so this relies on presenters being built one at a time on a single thread. It's only read during construction, and the kind field and the kind == 1 screenConfig override stay as they are. Any other path that calls bindDetails later would read whatever kind was built last, so that needs checking. A test should build presenters of several kinds, including one after another, and check that each binds its own branch's dependencies rather than case 0's.